The coroutine start helpers in package k9 call into coroutine machinery through short names whose meaning is unclear, such as u_2, y_2, s1_2, z_2 and g_2, and through members like Y, a and h. Nobody reading or changing these helpers can tell what they rely on, and the comments repeat the same unclear names. I want the helpers to refer directly to the kotlinx.coroutines pieces they actually use. Their behaviour, their public names and the JVM class name must stay the same. That matters because these functions sit on the path of every scoped coroutine start.

Today the helpers do two jobs. The first, an extension a, starts a receiver block with a completion continuation. It passes the completion through g_2.a, saves the thread context with z_2.c and puts it back with z_2.a in a finally block. A synchronous throw goes to the continuation instead of escaping. The second helper, b, starts a block inside a u_2 scope and wraps a thrown exception as y_2(exception, false). It returns COROUTINE_SUSPENDED if the block suspends, and otherwise hands the result to scope.Y. It then checks the result by identity against s1_2.b, rethrows the field a of a y_2, and unwraps anything else through s1_2.h.

The calls line up with kotlinx.coroutines internals. g_2.a is probeCoroutineCreated. z_2.c and z_2.a are updateThreadContext and restoreThreadContext. u_2 is ScopeCoroutine and Y is makeCompletingOnce. s1_2.b is the COMPLETING_WAITING_CHILDREN sentinel, y_2 is CompletedExceptionally with its cause, and s1_2.h is unboxState. I will import these from the library itself. I will not copy them into local code. The identity check against the waiting-children sentinel only holds when it is the library's own object. A local copy of the completion logic would also drift from how the job state machine really behaves. Most of these declarations are internal to the library's module, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_PARAMETER_TYPE, because the public b takes a ScopeCoroutine. A short comment will say why the suppression is there.

The edge cases have to keep their current behaviour. The exception stays wrapped and is not rethrown at once, so it still passes through makeCompletingOnce and the scope can deal with its children first. The thread context must be restored even when the start throws. A waiting-children result must read as suspended. The comments that mention scope.Y and y_2 need the new names too. The package, the JvmName b_2 and the function names a and b stay as they are. Callers elsewhere probably still use the unclear names and need a look. Other files are getting the same treatment, for example a scheduler holder moving to RxJava types.

Tests should pin down the results of b. A block that suspends gives COROUTINE_SUSPENDED. A plain value comes back unboxed. A block that throws has its original cause rethrown after completion. A scope with unfinished children reports suspended. For a, a start that throws synchronously should resume the completion with the failure, and the thread context should be restored afterwards.